The search cashback view registers an anonymous login-state listener with the global user event manager each time the login prompt is set up. That listener is never dropped when the view leaves the screen, or when it is set up again. Stale views keep receiving callbacks and stay reachable. Listeners should be tied to the view's lifetime and never duplicated.

Right now, every time the login handling is configured, an anonymous `UserEventManager.EventListener` is passed to `UserEventManager.addListener`. It only removes itself inside `onStateChanged`. If the login state never changes, the listener stays registered forever and holds the view, so the view outlives its window. If the setup runs more than once, several listeners pile up and each calls `updateLoginState(source, query)`. I'll keep a reference in a `loginListener` field. Before registering a new listener, I remove the previous one. When the listener fires, it unregisters itself and clears the field.

For lifecycle, I override `onDetachedFromWindow` to remove any pending listener. I override `onAttachedToWindow` to re-add it, so a view that is detached and reattached before login still refreshes. One thing still needs a look: whether `UserEventManager.addListener` ignores duplicates. If it doesn't, attaching while already registered could double-add. A test should check that repeated setup leaves a single listener, that detaching removes it, that reattaching restores it, and that a state change refreshes the view once.